The class comment on ActionLambda has one overlong line where it describes the one-value kinds (5, 11, 12 and 13). It runs well past the width the other comment lines keep. This makes it awkward to read in narrow editors and in side-by-side reviews. It should be rewrapped to match the surrounding lines, with the wording unchanged.

The Javadoc above ActionLambda explains what each kind number does, split by how many values the lambda is built with. The sentence for the one-value case runs past the margin that the neighbouring lines respect. Its second line then starts with a short fragment about the plate scanner and the cash closure. The text itself is accurate, so the only problem is layout.

I'll rewrap that sentence over three lines at roughly the same width as the two-value paragraph above it. I'll keep every word, the quoted labels "Escanear" and "Fechar Caixa", and the kind numbers exactly as they are. Rewording or reordering the entries could shift their meaning, so I'm avoiding it. The fields, interfaces and behaviour of the class are untouched, so nothing else needs to change and no test is affected. Comparing before and after should show the same text with only the line breaks moved.